The VIP time option view and the VIP and balance adapters no longer line up with the renamed selection flag on the money config item and the renamed billing price lookup. They need to build and behave as before: the right option highlighted, prices shown as before.

Right now the VIP time item view reads `itemRain.isSelect` to set `clContainer.isSelected` and to choose between VISIBLE and GONE for `ivGuang`. The selection flag on `Rain_MoneyConfigItemBean` is probably being renamed to `select`, perhaps to avoid the awkward Kotlin "is" prefix on a boolean property. If so, this view stops compiling until it reads the new name. I want to update the reference in place rather than keep an `isSelect` alias on the bean. An alias would leave two names for one piece of state, and I still need to look for other callers of the old name. Any serializer mapping for that field also needs a look, so the bound value does not silently go false.

The same cleanup applies to pricing. `Rain_VipConfigAdapter` and `Rain_BalanceAdapter` still call `getPriceText`. This view already calls `getFormattedPrice`. I'm moving both adapters to `getFormattedPrice` and keeping their existing fallbacks when it returns null. A test should pin down three things. A selected item shows the glow and a selected container. An unselected item hides the glow. A null formatted price falls back to the title's first character plus the raw price.